The unit tests no longer compile against the current model classes. SignOnInfoTest still calls getDesc, setDesc, getSignatureVerified and setSignatureVerified on SignOnInfo, which probably no longer has those members. A few sibling tests are stale in the same way. The test suite needs to build and run again, and it should keep checking every accessor that SignOnInfo still has.

SignOnInfoTest builds a fresh SignOnInfo. It calls each getter, so the constructor defaults are read before any setter runs. Then it calls each setter with a short non-empty string, a new ErrorInfo, or a plain number for the expiry times. Among these calls are getDesc/setDesc("t") and getSignatureVerified/setSignatureVerified("aa"). The model class probably dropped the desc and signatureVerified fields, so those calls break compilation. The related tests point the same way. DetailVipInfo no longer has its channel and message accessors. Videos no longer has setRealPlayUri. QualityListAdapter now takes an extra boolean and has no setCurrentPlayWays. Several HitvServiceCommService methods are gone. ShadowApplication.registerReceiver gives way to RuntimeEnvironment.getApplication().

The smallest correct fix is to delete only the four stale calls and keep every other getter and setter exactly as it is. I could re-add the removed properties to the model to keep the test unchanged, but that would bring back dead API just for a test. The surrounding comments still hold: no setter receives null, and ErrorInfo is a non-null instance. The remaining accessors should still run cleanly on a new object and after each set, and that is what the test keeps pinning down. I should also check that no other test or production caller still uses desc or signatureVerified.